The profile edit information screen no longer builds. Its view model now exposes its state (sex, birthday, selected and initial tag ids, the tag list) as plain properties, and starts the tag list load under a different method name. The screen still calls the old getter and setter methods throughout. The screen needs to work against the view model as it is now, with no change in behaviour. Gender choice, birthday picking, tag selection and removal, the progress bar, change detection and saving must all work exactly as before.

Today the activity talks to its view model through method calls. It uses getSignature and setSignature for the sex value, getNickname and setNickname for the birthday, and getSelectedTagIds and setSelectedTagIds for the chosen tags. It also uses getInitialSignature, getInitialNickname and getInitialTagIds for the baseline, getTagItems for the LiveData behind the grid, and loadAppTagList to start loading. The view model now exposes these as Kotlin properties, and the loader is called appTagList. Every one of those call sites fails to resolve. Related files are going through the same kind of accessor cleanup, for example the login fragment observing properties instead of calling methods, so this is one piece of a wider migration.

I could add getter and setter shims back onto the view model so this activity stays untouched. That would leave two spellings for the same state, and the shims would fall out of step the next time someone edits the view model. The activity is the only consumer I'm dealing with here, and property access is the idiomatic form in Kotlin. So I'll rewrite the call sites. Reads become property reads. The setters become assignments: signature set to "1" or "2" in the gender sheet, nickname set to the formatted date in setBirthdayDate, and selectedTagIds replaced with the mapped list when the tag sheet confirms. initData calls appTagList instead of loadAppTagList.

The main thing to get right is that the mutable list semantics carry over. onTagItemClick and removeSelectedTag call add and remove directly on selectedTagIds. That only works if the property hands back the same mutable list the save path later reads, rather than a copy. I'll check the view model's declaration to confirm it is a var holding a MutableList and not a computed copy. The confirm callback assigns a fresh toMutableList(), which matches what setSelectedTagIds received before. tagItems stays LiveData, so the observer in the view setup and the value?.forEach lookup during save are unchanged apart from dropping the call.

Everything else in the logic stays exactly as it is. The order of the checks before saving stays: the empty-tags guide animation first, then the "至少填写3个标签" toast when fewer than 3 are selected. The sex parameter is still built with signature.toInt(). The birthday is still sent from nickname. userInfoChanged and hasProfileChanged compare against the initial values the same way, and hasTagSelectionChanged still compares the two id lists. calculateProgress still counts sex as filled only when it is not "0" and not empty. I'm deliberately not touching the comments that describe existing behaviour. They still refer to getNickname, getSignature and getTagItems by the old names, and I might reword them later so they don't point at methods that no longer exist.

Nothing else in this file should need to change. I should still search the module for other callers of the removed accessors on this view model. If any Java code used them, the generated getX and setX names would match the old accessor names, but the loader is a method now called appTagList, so a call to loadAppTagList would not match.

For tests, I want to pin down a few things. Toggling a tag in the grid changes selectedTagIds and the "n/6" hint. Confirming the tag sheet replaces the list and updates the hint and the progress bar. Removing a chip drops the id. Picking a gender or a birthday flows into the save params under "sex" and "birthday". hasProfileChanged reports false on an untouched screen and true after any one of sex, birthday or tags changes.